Several screens call the toast library and list adapters through short, unclear method names, such as `a`, `e`, `P` and `p1`, instead of the libraries' public methods. This makes the code hard to read and probably stops it from building against the real library APIs. Each call should use the documented method it stands for, and toast and list behaviour should stay as it is.

In this activity, `onCreate2` sets up Toasty with `Config.getInstance().a(false).e(17).apply()`. The `wrongResult` observer shows its "错题已存入错题库" message through `Toasty.P(this, …, 0)`. The loaded questions reach the RecyclerView through `skillPracticeAdapter.p1(questions)`. From the arguments, `a(false)` is probably the queue switch and `e(17)` the gravity setter, since 17 is the centre gravity value. `P` looks like the plain "normal" toast, and `p1` like the quick-adapter call that replaces the data list. So I map them to `allowQueue`, `setGravity`, `Toasty.normal` and `setList`. I keep the literal 17, the duration 0 and the message text unchanged.

I could add small extension aliases named `p1` and so on so that call sites stay untouched. That would keep the unclear names alive, so I rename every caller instead. The same pattern appears in many other activities, dialogs and adapters. That includes `N()` used for the adapter data, a bare interface `c4.e` that looks like `LoadMoreModule`, and a second Toasty entry point. All of these need the same treatment, and the rest of the project still needs a look. Where a caller already calls `notifyDataSetChanged` after setting the list, I leave that call alone. A check should confirm that the question counter still starts at "1/N", that the list fills, and that the saved-wrong-answer toast appears centred.